On the login screen, tapping "forgot password" does nothing, so a user who has lost their password has no way to recover it from there. The screen's back handling, its Play-services error alert and its crash-reporting user tag also call methods with unclear one-letter names where the real framework calls belong. Login should work end to end, and the forgot-password link should respond.

Right now the Login activity wires click listeners for loginButton, registerLink, termsLink and both checkboxes, but never for forgotPasswordLink, so its tap never reaches onClick. Several calls also have odd short names. The alert builder in showPlayServicesError uses s/i/p/u where setTitle, setMessage, setPositiveButton and show belong. The back callback overrides d() and registers through b().i(...) instead of overriding handleOnBackPressed and calling getOnBackPressedDispatcher().addCallback. The successful-login branch calls crashlytics.d with the email where setUserId is meant. With an override named d(), back presses probably never run functions.logout() and finish(). MainSelectionScreen has the same back-callback problem and gets the same fix.

I'm keeping each fix in place rather than restructuring. I register forgotPasswordLink with the same `this` listener as the other controls. I don't add an inline lambda, because onClick probably already has or needs a branch for that view id, and I'll check that it does. The rest are direct renames to the real API. Tests should check that tapping the forgot-password link produces a next started activity or a visible response, and that pressing back on Login clears isLoggedIn in the preferences and finishes the activity. They should also check that the Play-services dialog shows the title "Maxymo Alert!" and the message "Google Play services error".